The sign-in screen's fragment talks to EventBus through the unclear names `c` and `l`: `c.a().a(this)`, `c.a().d(...)` and `@l(a = ThreadMode.MAIN)`. These don't match the library's public API, so the file probably won't build against the real dependency. It also imports the click-throttle helper from an old package. I want it to use the standard EventBus registration, posting and subscriber annotation, and to take the helper from the utils package. Its events, login prompts and main-thread delivery should behave exactly as they do now. The other screens that share the bus need the same treatment.

Right now the fragment registers itself in onCreateView with `c.a().a(this)` inside a try/catch that only prints the exception. It sends users to login with `c.a().d(new UserMessage())` when SaveShare has no "user_id". Its five handlers, setLoginType, setPhone, setGetPageType, setServiceEvent and setGrantedEvent, are marked `@l(a = ThreadMode.MAIN)`. Read in context, `c.a()` plays the role of the default bus, `.a(this)` is register, `.d(...)` is post, and `l` is the subscribe annotation. The names themselves are unclear and don't line up with what `org.greenrobot.eventbus` exposes publicly, so this is the root of the build problem. The `com.xy.xylibrary.view.ZTextViewClickUtil` import is the second problem: other files and the new task-list code reference the helper as `com.xy.xylibrary.utils.ZTextViewClickUtil`.

The fix is a one-to-one rename. `c.a()` becomes `EventBus.getDefault()`, register becomes `register(this)`, and each post becomes `post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the helper import moves to the utils package. I considered keeping thin shim classes called `c` and `l` so the call sites stay untouched. That would keep the unclear names alive in every file and hide what the code does, so I'd rather name the real API directly. Using `getDefault()` also keeps every component on one shared bus, which matters because the fragment listens for events posted elsewhere. Service and the empty AppTaskList.DataBean are posted from FinishTaskDialogDispose, and UserMessage is posted here and presumably handled by the host.

Behaviour must not move. Every handler keeps MAIN delivery, since they touch views such as signTaskRecycler. They stay public with a single event parameter, which is what EventBus needs to find them. The try/catch around registration stays as it is, so the view is still created if registration throws. The login checks in onClick, OnClick and onLogin keep their conditions. onClick still returns right after posting, and the other two don't return early. The `@SuppressLint("WrongConstant")` markers stay next to the new annotation.

One edge case needs care. EventBus throws if the same object is registered twice. I need to check whether onCreateView can run again while an earlier registration is still active, and whether a matching unregister exists somewhere. If not, the try/catch merely masks the double-register exception. I'll probably guard with `isRegistered(this)` if that turns out to be needed. I also need a subscriber-index or annotation-processor check: if the build uses a generated index, it has to see the new annotation.

The same migration has to happen everywhere the short names appear. TheGameMakeActivity registers, posts YouXiZhuanBaoXiang from its progress callback, and subscribes in setLoginEvent. FinishTaskDialogDispose posts AppTaskList.DataBean and Service. Another activity only needs the ZTextViewClickUtil import fixed. The new TaskLogic should be written against `EventBus.getDefault()` from the start. I'll search the whole project for any remaining `org.greenrobot.eventbus.c` or `.l` imports so that none are left behind.

A test should pin down that, after the fragment is created, posting SignList, Phone, GetPageType, Service and Granted reaches the matching handler on the main thread. It should check that with no stored "user_id", clicking or calling onLogin posts exactly one UserMessage. It should also check that creating the fragment's view twice doesn't leave a double registration or crash.